The flash sale countdown's tick callback names its remaining-time parameter `l`, which is easy to misread as the digit 1 inside the long hour/minute/second formatting expression. Give it a descriptive name so the countdown math is readable, with the displayed text unchanged.

In FlashSaleFragment, the countdown timer's onTick receives the remaining milliseconds as a parameter called `l`. It formats that value into hours, minutes and seconds in one String.format call with "%02d:%02d:%02d", dividing by 1000, 60 and 3600 and taking remainders. With `l` repeated three times among all those numeric literals, it is hard to tell the variable apart from a 1 and to check the arithmetic against the comment, which says hours do not wrap at 24 (3,723,000 ms shows 01:02:03, 90,000,000 ms shows 25:00:00).

I'll rename the parameter to millisUntilFinished, the conventional name for this callback argument, and use it in all three expressions. I'm keeping the arithmetic, the format string, the @SuppressLint annotation and the comment exactly as they are, so behaviour is identical. I'm not pulling the seconds into a local variable or splitting the format call. That would be a larger restructuring than a rename needs. Nothing else references the parameter, so no other change is needed. A test could confirm the comment's two examples still produce 01:02:03 and 25:00:00.